Amplitude event names are written as raw string literals wherever they are logged, such as "paywall click" on the onboarding paywall buy button and "track number onboarding passed" in the phone input screen. Names should come from one shared place, so a typo cannot quietly split an event's data in the analytics dashboard.

The buy button in OnboardingPaywallFragment logs "paywall click" as an inline literal before it checks subDetails. NovemberOnboardingPhoneInputFragment repeats "track number onboarding passed" three times: in the skip-to-paywall listener, the search listener and the IME search action. Because each call site writes its own string, nothing stops two spellings of one event from drifting apart. I'm gathering the names as constants in a single AmplitudeEvents object under common.analytics and pointing every call at it. Adding a wrapper around Amplitude.getInstance() would be a bigger change than this problem needs.

The string values must stay exactly the same, character for character. Otherwise the dashboards lose continuity with past data. The click still gets logged before the early return on null details, and the phone-input screen still logs the same event for a skip as for a search. A small test should check that each constant equals its previous literal. Other screens probably still have inline event names, and they are worth a later sweep.